The bank rate list adapter still reads currency rows through old field names: a single "code" plus plain and "special" buy/sell rates. It also calls the older text-fitting helpers. The currency row is now one parcelable model that keeps the bank code apart from the currency code and names its rates as cash and spot pairs, so the adapter has to follow it.

The list should look up and show each row's currency code. Mode 0 should show the cash buy/sell rates and every other mode the spot pair, with the current sizes and colours unchanged.

Today getView looks up SharedDataHolder.sessionData with the row's code. On a hit it puts the stored string in the name column and the code in the deal column. On a miss the code goes into both. Mode 0 then shows buyRate and sellRate, and any other mode shows buyRateSpecial and sellRateSpecial. Each value becomes text by appending an empty string. Text goes through DensityUtil.setFitText, or setFitTextColored when a colour is given. The list is a raw ArrayList, and each access casts to Currency.

The currency row is now the Parcelable Currency class. It carries bankCode and currencyCode, the time parts, cashBuyRate, cashSellRate, spotBuyRate and spotSellRate. None of the fields the adapter reads exist under their old names. The response handler now fills bankCode from "a" and currencyCode from "b". The old handler put "a" into code, so this is a real change of which value the adapter keys on, not just a rename. The comment already says sessionData is keyed by currency code, so currencyCode is the right key. Whatever fills sessionData probably still needs a look to confirm it uses the same codes. The rates map over directly: "d"/"e" were buyRate/sellRate and are now cashBuyRate/cashSellRate. "f"/"g" become spotBuyRate/spotSellRate, which is what the non-zero mode should show. I'll also update the comment to say cash versus spot.

On the helpers, the other callers are moving to DensityUtil.fitText, with an overload that takes a skin colour. I'll switch both the plain and the coloured calls here to match. The arguments stay the same: column width, 14dp for name and code, 16dp for rates, and the keyTwArtTextColor skin colour. That keeps the layout unchanged.

I'll make the field ArrayList<Currency>. That gives compile-time checking that the list holds only Currency rows. The existing casts become redundant, but I'll leave them for now to keep this change to the renames. Removing them is a cleanup for later. I considered adding a small accessor on Currency for the active rate pair by mode. The model is a plain field holder and mode only matters here, so a direct field read in each branch is simpler.

Edge cases: a missing rate arrives as the text "--" and is shown as is. A null rate field would still print "null" through the string append, as it does today. A sessionData miss still shows the code in both columns, now the currency code rather than the bank code.

Everything that builds the list and hands it to this adapter has to agree on the type. Any remaining readers of the old Currency fields elsewhere also need updating, and the project should compile with no references to code, buyRateSpecial or setFitTextColored.

A test should feed a row with distinct "a", "b", "d", "e", "f" and "g" values. In mode 0 it should check that the two rate columns show "d" and "e". In any other mode they should show "f" and "g". It should also check that the name column shows the sessionData value for "b" on a hit, and "b" itself on a miss.